AdButtonView and many other classes check for null through Preconditions4, an unclearly named precondition helper, while the project already has the standard GMS Preconditions class. The goal is for every caller to use the one standard null-check helper, so the project has one consistent way to validate arguments.

Right now the AdButtonView constructor calls Preconditions4.checkNotNull on adButtonStyle before it builds the rounded ShapeDrawable from that style's background color. Many task classes, sessions, parcels and helpers in package ab make the same call. Preconditions4 has an unclear name, and it duplicates com.google.android.gms.common.internal.Preconditions. Keeping two helpers spreads the same logic across two places. My plan is to import the GMS Preconditions class in each caller and call its checkNotNull directly. I don't want to rename or wrap Preconditions4, because that would keep the duplicate alive.

Callers like EntryListParcel use the return value of checkNotNull, so the GMS version probably needs to return its argument the same way. I should confirm that, and also confirm it throws NullPointerException on null just like Preconditions4 does. After that I need to search for any remaining Preconditions4 uses and remove it if nothing else uses it. A test should check that passing a null adButtonStyle to AdButtonView still throws NullPointerException, and that a non-null style still builds the view.